Some local names in the growing-up detail screen are hard to read. The comment and like handlers for the dynamic ("成长动态") and footprint ("成长足迹") entries call their comment text `str` and the liked-ID string `s`. The comment-list loaders call each new list entry `item2`, next to the loop's own `item`. Anyone who reads or reviews this code has to work out what each one holds. Please give these locals names that say what they hold. Behaviour must stay the same: the comment check, the request fields, the saved like IDs and the comment filtering.

`releaseDTPL` and `releaseYJCPL` take a `String str` and a `final int isZan`. When `str` is empty and `isZan` is 1, they show the toast "请写评论". Otherwise they build a request model, put `str` into `model.assesstext`, and send it. On a successful like (`isZan==0`), the callback builds a local `String s`. It holds the cached `idsString` with the current `tynamickey` or `spacejckey` and a comma appended, or just the key and a comma if `idsString` is null. It saves that under "key_zan_ids" plus the teacher key and resets `selectPos` to -1. The two comment-list loaders walk `response.list` with `item` and create a `PJItem item2` on each pass. They copy the name and text into it only when `item.iszan` is "1".

No logic is wrong here. The trouble is that `str`, `s` and `item2` say nothing about what they hold. `item2` also sits right next to `item`, which invites mix-ups. The parameter holds the user's comment text, so I call it `commentText`. `s` is the accumulated list of liked IDs, so `zanIds` matches the cache key. `item2` is the `PJItem` being built, so `pjItem` reads naturally beside the response's `item`. The same tidy-up goes on in the related activities and adapters, so this file follows the same pattern.

I rename only what is there. I leave out any bigger rework, such as merging the two nearly identical release methods or the two loaders into one shared helper, even though the duplication invites it. The request and response types differ between the two paths, and a merge would change the structure, not just the names. That mixes a readability fix with a refactor that needs its own review. `isZan`, `idsString` and the loop variable `item` keep their names, because they already say what they mean.

I need to check for shadowing and capture. If the class has a field named `commentText`, `zanIds` or `pjItem`, the new local would hide it without warning. Reads inside the anonymous callback could then bind differently, so the fields still need a look. `zanIds` is declared inside the callback itself, so it does not need to be final. `commentText` is read only before the request goes out, when the model is filled, so it is not captured and can stay non-final. `isZan` keeps its `final` modifier because the callback reads it. I also have to rename every use of each variable within its method, including the `TextUtils.isEmpty` check and the `assesstext` assignment. A missed use either fails to compile or, worse, resolves to some other symbol.

Nothing outside these methods refers to these locals, so no other file needs changing for this one. The Chinese comments and the English comments that explain the "a,b," to "a,b,c," format and the `selectPos` handling stay as they are. They describe behaviour, not names.

A test should pin down that behaviour is unchanged. An empty comment with `isZan` 1 still shows the toast and sends nothing. A comment still reaches `assesstext` as typed. A like with no stored IDs saves "key,", and a like with stored IDs appends "key,". The loaders still keep only entries whose `iszan` is "1", with their names and texts.